When the appointment-day request comes back with an empty list, the time-watch screen fails while loading slots for the first day. Tapping the "close all" switch with no days loaded also acts on a day that doesn't exist. An empty schedule should show an empty day strip with no slots, and the switch should stay as it was.

Right now the success callback parses the AppointmentDayService result. If the list is not null, it builds myDayList, hands it to the adapter, and always calls getDayTime(myDayList, 0). A null result already skips all of this. An empty list, though, still reaches getDayTime at index 0, and the comment beside it admits that call fails. My fix is to keep the adapter update, so the strip clears, but call getDayTime only when myDayList has at least one entry. The alternative, treating empty the same as null, would leave stale days on screen, which is worse.

The switchAll click handler has the same blind spot. The checkbox has already toggled by the time the click arrives, and both branches then act on the current day. That is either a reload or marking every slot with flag 4 locally, and the comment says this happens without waiting for the server. With myDayList null or empty, I undo the toggle by setting the switch to the opposite of isChecked() and break out. A test should cover both cases. An empty result should leave the strip empty and raise no exception. A click on the switch with no days should leave its state unchanged and send no request.